Coin balances and prices lose their fractional part when they are formatted for display. A value like 12.75 shows as 13, so users see amounts that don't match their real balance or the real price. The formatted strings should keep the decimals the currency formatter would normally show. Separately, when saving a file fails, the helper still returns a Uri to a file that may be incomplete. Callers should instead be able to tell that the save failed.

Both formatting helpers call Math.round on the value before handing it to the currency formatter. The first rounds `coins` and the second rounds `price`, in the default-locale path and in the USD fallback alike. Math.round gives back an integral long, so the formatter only ever sees whole numbers and the cents are gone before formatting starts. The fix is to pass `coins` and `price` straight to `formatter.format` and let the formatter's own fraction-digit settings decide the precision. I'm not adding some custom rounding of my own. The stripping regexes and the trimming stay as they are. How many decimals actually show depends on how `formatter` is set up, which is outside these lines, so I should check it. If its maximum fraction digits is zero, the fix still shows no decimals. Rounding at the half-unit is now up to the formatter's rounding mode rather than Math.round's.

In the file-writing helper, an IOException is only logged, and execution then falls through to `Uri.parse(file.getPath())`. Returning null from the catch block tells callers the save failed. Every caller probably needs checking for null handling. Tests should assert that a value like 12.75 formats with its fraction in both currency branches, and that a simulated write failure returns null.